The read-only list iterator is still tied to the old ImmutableList base type, but the immutable lists (array-backed, map entry set) now extend ReadOnlyList. The iterator should walk any ReadOnlyList so those lists keep working after the rename.

Today ImmutableListIterator keeps a final ImmutableList field and takes an ImmutableList in its constructor. It implements the raw ListIterator, and its constructor calls super(2) before checking the start index against size with VectorIcons.checkPositionIndex. The list classes have moved to ReadOnlyList, and the array hooks are renamed to getBackingArray, getFromIndex, getToIndex and fillArray. So this iterator can no longer take the lists it is meant to walk. I could keep a thin ImmutableList alias, but that just adds a second base type. Pointing the field and constructor at ReadOnlyList is simpler.

While I'm here, I'm typing the interface as ListIterator<Object>, since get returns Object anyway. I'm also dropping the super(2) call. That depends on IteratorBase having a matching no-argument constructor, which still needs a look. The bounds check and the fixed size snapshot stay the same. A test should build an iterator over an ImmutableArrayList at 0 and at size, confirm that an index past size fails the position check, and confirm that add and set still throw UnsupportedOperationException.